In Strings.load, the local holding the opened language stream is named `open`, which reads like the verb or the method it came from, not the stream it holds. Rename it to say it is an input stream so the loader reads clearly. Behaviour must stay exactly the same.

Strings.load builds a path from the language name. A leading "/" means a built-in resource under "resource://lang", and anything else is passed through as is. It opens the path with Storage.open and stores the result in a final local called `open`. It returns false if that local is null, wraps it in a Utf8Source and LineReader, and reads up to 327 lines into an array. The finally block closes `open`. The name collides visually with Storage.open and makes the close call read oddly. I'm renaming it to `in`, the usual name for an InputStream. This is the same cleanup I'm doing in MenuFactory, where locals like `string2` and `menu` become `name` and `windowMenu`.

Only the three uses change: the null-checked assignment, the Utf8Source constructor argument, and the close in finally. Control flow, the 327 bound, the false returns and the printStackTrace on a close failure all stay the same. There is nothing new to test beyond loading a built-in and a file language as before.